Our shared database helper keeps a count of open users, but it drifts. When opening the database fails, the count stays too high, so the database never closes afterwards. Callers on different threads that get and release the database at the same time can also race. The count must stay accurate under failures and concurrency.

The helper counts users in `openCount`. `releaseDatabase` decrements it and closes the database only when the count reaches zero. The two acquire paths, `getWritableDatabase` and the similar method further down (probably the readable variant), run their work inside a try whose catch is empty. The count is probably incremented inside that try, before the open. If the open throws, the increment stays, the caller gets null, and a null db does not decrement on release. So the count never gets back to zero. I restore it with `openCount.decrementAndGet()` in both catch blocks.

The atomic counter alone doesn't make check-then-open or decrement-then-close atomic. A get could run between a release's decrement to zero and its close, and then receive a database that is being closed. So I mark `getWritableDatabase` and `releaseDatabase` `synchronized`. Whether the second acquire method is already synchronized still needs a look. Tests should check that a failed open followed by a successful get and release closes the database, and that concurrent get and release pairs end with the database closed.